The interstitial full-screen ad class is hard to read in a few places, and the clutter makes review harder than it needs to be. Some debug logging calls pass an empty trailing argument that does nothing. A variable holding the reward event payload is named as if it were a callback. A boolean chosen by the activity selector has a misspelled name that does not say what it means. The show path also keeps throwaway locals for the product type and the error text. Tidy these spots so the code says what it does. Runtime behaviour, logged text, report codes and the order of reports must not change.

In the listener that forwards ad events, the exposure and close branches log through PluginLog.debug with a string joined with preloadScheduler, followed by an empty Object array. I want to drop that array. I need to confirm that PluginLog.debug can be called with only a message, probably through a varargs signature. If so, an empty array and no argument behave the same, and the log output stays as it is. The message text must stay exactly as it is.

The reward branch reads adEvent.getParas()[0] into a local called rewardCb. That value is never a callback. It is the payload: either a String that becomes a "transId" entry wrapped by RewardHelper.wrapTransId, or a Map that is passed on unchanged. I will rename it rewardParam and leave the logic alone. The instanceof String check, the normalisation of empty or null text to "", the Map cast, and the guard that requires both a non-null rewardListener and a non-null reward stay the same. The String branch reads getParas()[0] a second time through String.valueOf rather than reusing the local. I will not touch that here, because it produces the same value.

In the show method, ProductType.UNIFIED_INTERSTITIAL_FULLSCREEN is copied into a local named unifiedInterstitialFullscreen. That local only adds noise, so I will refer to the enum constant directly in reportShowCall and in both reportShowFail calls. The error strings in the duplicate-show branch and the data-not-ready branch are also stored in a local msg that is used once. I will pass them straight to GDTLogger.e. I could have kept one local for the product type and used it in all three places. That would save little, and naming the constant at each call site is clearer.

The orientation branch reads ActivitySelector.useAlternateActivity() into a boolean named useSlient. The name looks like a misspelling, and it does not say what the value controls. The value picks between the alternate and the regular activity class names from ActivityNames. Renaming it to useAlternate matches the selector method and the comment above it. I will keep the two branches separate rather than hoisting the call. Hoisting would change the code's shape for no real gain.

Ordering matters most here. reportShowCall and reportShowStart must still run before the displayed check, so that rejected repeat attempts are still counted. Code 4015 stays on the duplicate path. Code 4014 stays on the missing-data path, where displayed remains false. Error messages and log text must stay the same character for character, because support tooling may match on them. No other file changes. The renamed items are all locals, so nothing outside this class can depend on them.

Tests should pin down the reporting behaviour. A second show on the same instance must report a show call, then a show start, then a failure with 4015 and the product type. A show without ad data must report 4014 and still allow a later show. A reward event with a String payload must give the listener a map with a wrapped "transId", using "" for empty text. A Map payload must pass through unchanged, and a payload of any other type must not reach the listener.